The favorite button in RecipeAdapter picks its icon and fallback tint from raw numeric resource IDs. These numbers say nothing about which drawable or color they mean, and they break silently once resources are reordered or the app is rebuilt. The heart icons and fallback colors should be named references that stay valid across builds, matching the other views that share these resources.

On each bind, RecipeAdapter checks FavoriteUtils.isFavorite. A favorite row gets the filled heart drawable and a red fallback color. Any other row gets the bordered heart and a surface-variant fallback. The theme attribute from ThemeUtils.resolveAttr wins when it resolves. The drawables and colors are hard-coded integers such as 2131231060 and 2131099718. Those numbers are aapt-assigned values, and nothing guarantees they stay stable, so a new resource could point them at the wrong drawable or color. The fix is to use R.drawable.ic_vector_heart, R.drawable.ic_vector_heart_border, R.color.cinnabar_red and R.color.color_surfaceVariant, which means importing com.telrelin.toolbox.R.

The same literals recur in GameIconBinder, GameDialogs, CctvFragment, DecibelMeterView, MultiTypeAdapter and EpisodeAdapter. I'm mapping them to the same names there so they stay consistent. I'm leaving the attribute IDs 2130968897 and 2130968933 numeric for now. Naming them probably means picking the right Material attribute constant, and that needs its own check. Visually nothing should change. A test should bind a favorite item and a non-favorite item and assert the icon resource and fallback tint for each when the attribute doesn't resolve.